Several lookups in DfXMLUtils return wrong results. When more than one namespace or schema is given together with a root element, the generated query condition matches applications it should not, because the "or" alternatives and the root-element restriction do not combine as intended. Resolving application ids fails or misbehaves when the lookup returns id,name pairs, because names are treated as object ids. Extracting a DMS anchor value from a token ignores the earlier trimming and returns the wrong text. All three should yield the correct condition, the correct ids and the bare anchor value.

In the namespace branch, comma-separated namespaces are joined with "or". The group is wrapped in parentheses only when concateString is set, so when the namespace is the first criterion the alternatives stay bare. The root-element clause is then appended with "and", and precedence turns "a or b and c" into the wrong filter. The schema-list branch has the same flaw and never brackets its "or" chain at all. I always want the alternatives grouped, so in the namespace branch I keep the " and " prefix conditional and move the opening and closing parentheses outside the conditional. For schemas I bracket the loop. A single namespace or schema just gets a redundant pair of parentheses, which is harmless in DQL.

In the loop that builds appObjIdList, each token is taken as objectId and passed to m_session.getObject(new DfId(objectId)). When several applications come back, the tokenized string alternates id and name, so every second token is a name and is wrongly treated as an id. When returnSingleApp is true there is only an id. I skip the following token only when returnSingleApp is false and the tokenizer still has elements, so a trailing id with no name does not throw.

For the anchor, the code cuts anchorToken down to anchorValue, strips everything from the last underscore, and then searches for "DMS_ANCHOR" in the untrimmed anchorToken and takes its substring. That throws away both trims. Both the search and the substring should work on anchorValue. The offset 11 skips the ten marker characters plus one separator, as the comment says.

Tests should check the exact condition string for two namespaces plus a root element, with and without a preceding criterion, and the same for two schemas. They should check that a multi-application result resolves only ids. They should also check that a sample anchor token yields the value without the marker or the trailing suffix.